The room-screen HTTP callbacks are tied to `RoomSessionController` and its `activityRef` field. Other callbacks now work against `FunRoomPresenter` and its `ref`. The game-center callback should be built from and read the presenter the same way, so the room screen has one consistent owner.

`VoiceRoomGameCenterCallback` keeps a `RoomSessionController` as `host`. In `onResponse` it returns early when `host.activityRef` is null, when the `FunVoiceRoomActivity` behind it is finishing, or when the response is null. The sibling callbacks are moving to `FunRoomPresenter` and reading its `ref`. These include `PkStartResponseCallback`, `PopupInfoCallback3` and `CelebrationPopupCallback`, while the rank and follow callbacks already hold a `FunRoomPresenter` and move to reading its `ref`. This one should match, and I keep the same early-return conditions.

I only change the host's type and the field name it reads, and I leave the stored-state handling after the guard as it is. Keeping `RoomSessionController` with an adapter would leave two owners for one screen. The place that constructs this callback probably has to pass the presenter now, and that still needs a look. A test should confirm the response is ignored when `ref` is null, when the activity is finishing, or when the response is null.